The page views treat `hasNext()` and `hasPrevious()` differently depending on whether the current page is a plain `Page` or a `PageSlot`. `PageSlot` answers them as edge tests: true at the last or first page. `Page` answers the opposite: true when a neighbour exists. So neighbour preloading, the premium fallback page and the non-premium edge glow and offset pinning depend on which kind of page is showing. Both types should answer the same way, as `PageSlot` already does, and the single-page newspaper view should keep its current behaviour for ordinary pages.

Today `Page.hasNext()` returns true when `getNextPage()` is non-null, and `hasPrevious()` does the same with `getPreviousPage()`. The single-page newspaper view is written against that reading. It fills `nextBox` with `getNextPage()` when `hasNext()` holds. When there is no next page, premium users get `getPageNPlus1()` in a fresh box, but only if the current page is not a `PageSlot`. The previous side mirrors this with `getPage0()`. The non-premium scroll clamp fires when the page lacks a neighbour on either side. It glows at the bottom and pins the offset when dragged past the right with no next page, and glows at the top when dragged past the left with no previous page.

`PageSlot` answers these methods the other way round, true at the edge. Any code that calls them gets inverted answers depending on the concrete type. I'm aligning `Page` with `PageSlot` rather than the reverse because the edge reading is the one the views are meant to use. Changing only `Page` also avoids touching `PageSlot`'s answers, so callers that already rely on them keep working.

Flipping `Page` alone would invert every decision in this view for ordinary pages, so each test here has to flip with it. The neighbour preload now runs when `hasNext()` or `hasPrevious()` is false. The premium fallback runs when it is true. The non-premium clamp runs when either method is true. The inner glow conditions require `hasNext()` for the right edge and `hasPrevious()` for the left. After this, every branch should pick the same page and produce the same glow for a plain `Page` as before. The preload branch still contains an inner premium check that contradicts its outer condition on the same method, under both readings. I'm only changing the polarity here; whether that inner check should be reachable needs a separate look.

Other views and helpers probably call `hasNext()` and `hasPrevious()` too. Every one of them has to be found and either flipped or confirmed to be `PageSlot`-only before this is safe. I'll put a short comment on the two `Page` methods saying they are edge tests, because the names now suggest the opposite meaning.

Tests should check the new contract on `Page` directly. `hasNext()` should be true on the last page and false earlier, and `hasPrevious()` should be true on the first page and false later. They should also check that for a middle, first and last page, the view fills `nextBox` and `prevBox` exactly as it did before. The premium fallback should appear only at the matching edge and never for a `PageSlot`. A non-premium user dragging past either end should get the matching glow and a pinned offset.